The reply/reply-all/forward screen (MaiReplyActivity) and the compose-mail screen carry the same block of code almost line for line. Each wires up the recipient and CC tag groups, their input boxes, the subject and body fields, the contact-choice panel, and a dozen simple view-interface methods. Any fix to tag input, deletion or selection must be made twice, and the two copies can drift apart. I want that shared editing behaviour kept in one place. Both screens should behave exactly as they do today, including refusing to send while an address still sitting in an input box is invalid.

Today MaiReplyActivity extends BaseActivity and has its own initView. That method looks up the two EmailTagGroup widgets, the send, copy, subject and body EditTexts, the send/copy/choice TextViews and the edit panel, and it registers click listeners on the add, delete and send buttons. It then sets up four anonymous listeners. Two are tag-click listeners: each clears the other group's selection, then calls onSendTagClick or onCopyTagClick on the presenter. The other two go through EmailTagGroup.bindInput and call setSendEditextTagGroup/setCopyEditextTagGroup or deleteSendTag/deleteCopyTag. The class also implements many IMailReplyView methods that only touch those widgets: setChoiceEmail, setChoiceName, clearInsertText, setSendTags, getSendSelectedTags, getSendEditText, clearCopyTagSelect, setCopyTags and others. MailWriteActivity holds the same block, wired to writePersenter instead.

The root problem is that only the presenter differs. Everything else, including which field maps to which view ID, is identical. So I'll add an abstract MailEditActivity under BaseActivity that owns the widgets, finds them, and implements the widget-only view methods as public methods. Interface methods in both views with matching signatures are then satisfied by inheritance. The presenter-specific parts become three abstract hooks keyed by a boolean isSend: onTagClick, addInputTag and deleteTag. A private bindTags helper in the base wires one group against the other, so the send/copy symmetry is written once instead of twice.

I could have moved the shared code into a helper object that each activity holds. But these activities implement view interfaces whose methods are exactly the widget accessors, and a helper would still need forwarding methods in each activity. A base class removes those methods outright. It also fits how BaseActivity already serves as the parent. sendTv, copyTv and the edit fields stay protected because MaiReplyActivity still uses sendTv in setSendPersonText and copyTv in getCopyPersonTv. The choice views and editRl can be private.

The send button needs care. The current code runs setSendEditextTagGroup() || setCopyEditextTagGroup() and returns early when that is true. The short-circuit matters: if the send box holds a bad address, the copy box is not converted. The base's addInputTags keeps the same semantics as addInputTag(true) || addInputTag(false), and MaiReplyActivity's addInputTag maps isSend onto the same two presenter calls. Inside bindInput's onAddTag, the boolean result is ignored, as before. Tag-click order is kept: the other group is cleared first, then the presenter is called. Registering onClick via `this` requires the base to implement View.OnClickListener; the subclass's existing onClick switch stays as it is. I also drop the now-unused imports, such as List, EmailTagGroup and BaseActivity.

Beyond this file, MailWriteActivity gets the same treatment with writePersenter. I should check that the IMailReplyView and IMailWriteView method signatures match the base's public methods exactly, including the misspelled getCoypInsertEidtext, or compilation breaks. Both layouts must still contain all the email_write_* IDs the base looks up. initEditView is called after setContentView in onCreate. In the reply screen it is called before the presenter is attached, as initView was, which is fine because the listeners only reach the presenter later, on user events.

To test, I'd check on both screens that tapping a send tag clears the copy selection and the reverse, and that the enter and delete keys in each box hit the right presenter method. Sending with an invalid address in the send box must stop without converting the copy box. The reply and forward flows should still fill in the recipient and copy fields from the passed email model.